The three parsers for daily, hourly and METs data take their reference timestamp through a parameter called `desi`. The name is unclear: nothing about it says it is the base timestamp the records are dated from, and readers have to go to the Japanese KDoc line to find out. Since the daily and hourly parsers also change this Calendar in place, a vague name makes that side effect easier to miss. I want the parameter, its KDoc tags and the comments that mention it to use a name that says what it is. Parsing behaviour must not change.

All three internal parsers take a Calendar called `desi` that serves as the anchor for the timestamps they write. In parse_DailyData the first record keeps the anchor date. Every record after it moves the Calendar back one day with `add(Calendar.DAY_OF_MONTH, -1)` before it is formatted into `DataTime`, so when the function returns the caller's Calendar holds the date of the oldest record built. parse_HourlyData works the same way but steps back one hour. parse_MetsData does not change this Calendar. It moves a second Calendar, `adj`, back a minute at a time and uses the anchor only as an upper bound. A minute is stored only while `count` is below the masked `days` value and `adj <= desi`. Later minutes are skipped and do not advance the count.

The name itself is the problem. `desi` says nothing about its role. The KDoc describes it as 基準タイムスタンプ, a reference timestamp, and for the first two parsers it warns that the value is modified. I will rename it `baseDate`, which says what it is, and leave every expression exactly as it is. The rename has to reach the signatures, the `@param` tags in each KDoc block, and the inline comments that mention the old name. Those are the comment on the day-stepping logic and the one on skipping minutes later than the anchor. If the KDoc tags are left stale they no longer match a parameter, and documentation tooling will probably flag them.

The code suggests another fix. The daily and hourly parsers could copy the Calendar on entry so they stop changing the caller's object, which the KDoc openly warns about. I am not doing that here. Callers may depend on reading the oldest record's date back from the Calendar they passed in, and a name change should not carry a behaviour change with it. The warning text in the KDoc stays as written for those two functions. The METs KDoc keeps its warning on `adj`, which is still the Calendar that gets changed there.

Edge cases mostly come down to call sites. The functions are `internal`, so any caller is in the same module. If a caller passes the argument by name as `desi = ...`, it will stop compiling after the rename. Positional calls are unaffected. I still need to search for named uses before I finish, and probably in test code too. The METs comparison `adj <= baseDate` relies on Calendar being Comparable, exactly as before. Nothing about the masks, offsets or rounding is affected.

In the same pass I am renaming the local variable `uw20nfc` in UW204Lib's worker thread to `uw204`. It has the same kind of problem, an abbreviation that does not quite match the type it holds. It is purely local, so nothing outside that lambda can notice.

A test should show that behaviour has not changed. For parse_DailyData with several records, the first `DataTime` should equal the starting date, each later one should be a day earlier, and on return the passed Calendar should hold the oldest record's date. For parse_HourlyData the same holds with one-hour steps. For parse_MetsData, a base date that falls partway through a block should produce no entries for minutes after it, and the number returned should still be capped by `days`. Fixed byte arrays with known values make these checks deterministic.